The drink-history range read in IntakeCallback should select the user's "drnk" children by key, from the key in task to the key in timer. It should get that user node the same way the other per-user reads now do, so every place that builds user paths uses one helper.

Today, case 1 of IntakeCallback builds the user's "drnk" node through DbPaths.userPath. It then calls startAt and endAt with the String keys held in task and timer. The read's results go to OverwriteTaskRequest(12, this, snapshot). Other listeners, such as RealtimeListener, now get their user nodes from ReminderBundles.userRef, and that helper appears to hand back a Firebase Query rather than a custom holder type. I want this read on the same helper so that user-path building lives in one place. I am swapping the DbPaths import for ReminderBundles.

The comment says the range is meant to run over keys. On a plain ref, startAt and endAt compare on the default ordering, which is probably priority, not key. So I add orderByKey() before the bounds. That makes the range follow the keys in task and timer, with both ends inclusive. The step number 12 and the snapshot passed along stay the same. A test should seed several "drnk" children and check that only keys between task and timer, both included, reach OverwriteTaskRequest. I still need to check whether anything else uses DbPaths.userPath.